Wherever the JavaScript build-tool support names a build file, it should give the file's path relative to the project folder, and the full path only for files outside the project. That keeps labels short and readable, and files in different folders stay distinguishable.

The utility class now only encodes task names for the tasks field. It has nothing that turns a VirtualFile into a project-relative label, so each caller would have to strip the base path itself. I'll add one static helper that takes the Project and the file. It compares the file's path with project.getBasePath() and returns the rest after the separator, or the whole path when the file isn't under the base. I'm not reaching for a general relative-path utility with "../" segments, because a file outside the project is clearer shown in full.

The edge cases are all in the prefix check. getBasePath() can be null, for example for a default project, and then the full path must come back. I check against base + "/" rather than base alone, so a sibling such as /proj2 isn't treated as inside /proj, and the project folder itself returns its full path rather than an empty string. Tests should cover a nested file, a file outside the project, the sibling-prefix case and a null base path. The callers that build the labels still need a look so they use the helper.